The hand-written view binding classes for our fragments and dialogs, among them the leaderboard, duel and mine fragments and the followed-player manager dialog, depend on an in-house root-binding interface and an in-house view lookup helper. They should rest on the standard AndroidX view binding contract and its child-view lookup instead. Code and libraries that expect an AndroidX ViewBinding can then use these classes directly, and we stop maintaining our own copy of that plumbing. Each binding must keep its current behaviour: typed, non-null fields, and a clear error that names the first missing view.

Right now each binding class, FragmentLeaderboardBinding being one of them, implements our own RootViewBinding and resolves every child through ViewFinder.find(rootView, id). The bind method runs inside a labelled missingId block. It assigns id before each lookup, breaks out as soon as a lookup returns null, and otherwise builds the instance with all fields filled in. This gives typed non-null fields. The catch is that the type is ours, not androidx.viewbinding.ViewBinding, so anything generic that is written against the AndroidX interface cannot accept these classes.

The fix is narrow. I make each class implement ViewBinding and swap each ViewFinder.find call for ViewBindings.findChildViewById, which takes the same root and id and returns a generic typed view or null. Because the call shape matches, the null checks, the id bookkeeping and the break-on-first-missing control flow stay exactly as they are. I am deliberately not rewriting bind into something else, and not wrapping the old helper behind the new interface. A thin adapter would keep the in-house pieces alive. Changing only the supertype and the lookup call keeps these classes shaped like what the AndroidX tooling expects.

Edge cases come down to lookup semantics. findChildViewById has to search descendants of the root, not only direct children, because views such as tvTitle probably sit deep inside cvTitle or topBar. I should confirm ViewFinder.find searched the whole tree the same way, so that no lookup starts returning null. The ordering comment matters too: id must still be set before each lookup, or the exception would name the wrong view. RootViewBinding and ViewBinding should both expose getRoot, but I still need to check that nothing calls a method that only exists on RootViewBinding.

The same edit goes into every binding class: the duel, mine and leaderboard fragments, the followed-player dialog, and the other binding classes. The AndroidX viewbinding dependency must be on the classpath. Once nothing references binding.RootViewBinding or views.ViewFinder, those can go. For tests, I want to inflate each layout and check that bind returns an instance with every field set. I also want a check that a layout missing one id throws an error naming that first missing view, and that each binding is assignable to ViewBinding.